When a user opens their profile, the extra profile form shows text answers from their record, but radio and checkbox answers come up blank. A user who picked a size such as Large at sign-up sees nothing ticked. If they save the profile from there, the choice is probably lost or overwritten. The profile screen should show every saved answer, including radio and checkbox choices, and saving without touching them should keep them. This matters because the profile screen is where users review and correct what they entered. Silently dropping choices corrupts their records.

In `EditProfileFragment`, `showProfileForm` builds the event data for the embedded `FormMakerFragment`. It sets `IgnoreEls` from the profile element id plus `additional.ignoreElementIds`. It sets `valueEls` to a single `KeyValue` holding the profile element id with an empty value, which is how the user id gets filled in on send. Text fields still show the user's earlier answer, so the record reaches the form by some other route. Radio and checkbox fields read only the presets in `valueEls`, so they start unchecked. A save then sends whatever the form holds at that point, which for the size is nothing.

The smallest fix is to pass the record's answers through the channel those fields already read. `viewModel.profileAdditionalLastFormData` holds the last answers keyed by element id. I map each entry to a `KeyValue` and append the existing profile-element entry with its empty value. I could instead teach the radio and checkbox widgets in the form maker to read the record directly. But that code is shared by every form, and the preset path already exists and is used here. Keeping the change inside the profile fragment avoids changing how other screens prefill.

Edge cases: if there is no earlier form data, the map yields nothing and `valueEls` ends up as it is today, with just the profile element. If the last form data happens to contain the profile element id itself, the list holds two entries for it. I still need to check which one the form maker honours, because the profile element should stay empty for the fill on send. Ignored elements are still listed in `IgnoreEls`, so passing presets for them should be harmless, though that is worth confirming too.

The sign-in test needs to exercise a form that has a choice field. The sample profile form 503 with a name answer does not do that. I switch `profileFormId` to 505 and answer the text field with "0499370899". During registration the helper also clicks the view tagged "2" in `flAdditionalProfileCnt`, which I take to be the Large option of the size radio. The backend fixture presumably already defines form 505 and its element 5052, but I should check that before relying on it. The `fname` assertion stays "Sara", since that comes from the account rather than the form.

On the profile screen, the test first waits for the text answer as before. Then it uses `FormsTestKit.find` to locate the checked `RadioButton` and asserts its tag is "2". This is the check that fails without the fragment change. Then it clicks `rlEditProfileBtnCnt` and waits until the current fragment is no longer `EditProfileFragment`. Last, it asserts that the single record in `FormRoutes` has "2" under "5052". That pins down the round trip: the choice made at sign-up shows up on the profile screen and survives a save with no edits. The test also needs imports for `RadioButton` and `find`. I extend the doc comment on `signIn` to say the size is ticked Large.

I also add a line to the `showProfileForm` doc explaining why the record's answers go in as presets. Otherwise a later reader might strip them back to the single profile-element entry.